Ad positions are read through oddly named accessors like getCagMarginDescription and getChainHeadData, which give no hint which ad key they return. Callers should read each position by its numbered key, so it is clear which configured slot feeds which screen, with unchanged behavior.

Today AdPositions has a block of one-line functions, such as getPbsBodySubset, getIdController, getCagMarginDescription and getTpyCardInterval. Each simply returns adPosition1, 2, 4, 5, 6, 7, 8 or 9. Only a comment above them explains the mapping. Java callers like HomeGridAdapter, AdiKeepRank, RankListViewModel and ADTemplateDeviceSession use these names, so reading a call site never tells you which ad_position key is involved. Since the properties already expose getAdPosition4 and similar to Java, the aliases add nothing except confusion. I will delete them rather than rename them, and move the meaning of each position (splash, player interstitial, banner rotation and so on) into the class comment.

Every caller has to switch to the matching getAdPositionN. That includes the ones for positions 1, 2, 6 and 7, which probably live in files I still need to check. The code must still compile with no leftover alias calls. A test should pin down that the banner rotation still reads ad_position_4, the home feed reads 5, and the rank rows read 8 and 9. It should also check that null or empty lists still skip ad insertion.